The print tasks call a DataSender method named queryPrinterStatus. The name is misleading: what it actually does is probe the printer's state while the tasks pause, cancel, or poll a page. The method now has a clearer name, and every print task should call it by that name so the code reads accurately and stays consistent with the SDK.

In P1PrintTask, DataSender.queryPrinterStatus is called in two places. One is inside the stateLock block that runs when printState is 1 and awaitingProgress is set; afterwards it waits 10 ms and moves printState to 3. The other is the non-pausing branch of the pause/cancel path, where a JCPrinter.PrinterException is caught and logged. Both calls only probe printer state. Because the DataSender method is being renamed to queryPrinterState, these calls have to follow.

I'm renaming the call sites and not adding a compatibility alias. An alias would leave two names for the same operation, and B16PrintTask2, B32PrintTask and PagePrintTask already need the same update. The arguments, the exception handling and the state transitions all stay the same. The check that matters is that the project compiles with no leftover queryPrinterStatus references. A test should confirm that pause and cancel still reach printState 3 and still handle PrinterException as before.